The lock presenter and the Bluetooth presenter agree on Bluetooth switch, scan and connection states only through matching string literals such as "state_off", "connected" and "connection_failed", each typed by hand in each class. A typo or a renamed value on one side would silently stop a case from matching, so the presenter would miss events like a disconnect or a failed connection. The state names should come from one shared definition that both sides use, so the producer and the consumer cannot drift apart.

Right now LockPresenter's onBluetoothSwitchState switches on "state_on" and "state_off". Its connection-state handler switches on "connected", "disconnected", "connecting" and "connection_failed", but only for the device whose address matches. BluetoothPresenter produces these values: it assigns "state_off", "state_on" and "state_turning_off" from BluetoothAdapter states, and it calls onConnectState with "connection_failed" for devices still left in listConnecting when the scan completes. Nothing ties the two ends together except identical spelling, and the compiler can't catch a mismatch. A switch on strings just falls through with no match.

I'm pointing both classes at the shared constants in BleEnum, which has nested groups BleSwitchState, BleConnectState and BleScanState. That keeps the events' String payloads unchanged, because getBleSwitchState still returns a String. Java switch needs compile-time constants, so these have to be static final String fields. A real Java enum would mean changing the event classes and the BlePresenter callback signatures, which is more churn than this needs. The constant values must stay exactly the same as the old literals. Other code that still compares raw strings, probably in BleConnectService or the event producers, then keeps working, though I still need to look for any remaining literals there.

Behaviour should not change. The isOpenLock handling, cmdCode reset and view callbacks stay where they are. A test should emit BluetoothSwitchStateEvent with the off state while isOpenLock is true and expect openLockFail. It should also send connection-failed and disconnected states for the matching device, check each view callback fires, and check a non-matching address does nothing.